ClassSelectActivity is cluttered with explicit casts that do nothing. The binding is cast to ActivityClassSelectBinding before its recycler views are read, and classOrgList is cast to MutableList<OrgEntity> before it is refilled. These casts create compiler noise and hide the real types. The code should read cleanly, with behaviour unchanged.

The activity extends BaseVMActivity<ActivityClassSelectBinding, …>, so `binding` is probably already typed as ActivityClassSelectBinding. That makes `(binding as ActivityClassSelectBinding)` redundant when fetching gradeRecyclerView and classesRecyclerView. In the grade-selection callback, `classOrgList.clear()` is called directly on the same reference. That suggests it is already declared mutable, so the cast before `addAll(gradeOrg.chidOrgList)` is probably redundant too. I still need to confirm both declarations, the base class's `binding` type and classOrgList's declared type, before dropping the casts. If either type is wider, removing the cast will not compile.

I am deliberately not replacing classOrgList with a new list. The existing comment explains why: classesAdapter was built on this same instance, so it has to be cleared and refilled in place, and that behaviour stays. The cast itself has no runtime effect, so dropping it changes nothing. For verification, selecting a grade should still refresh the class list through classesAdapter.notify. Both recycler views should still get their layout managers and adapters. A successful compile confirms the types.